The helper `ImageLoader.flush(g)` does not flush anything. It only resets the clip to the full 240x320 screen, so every call site in the drawing code misleads the reader. Rename it to say what it does, and tidy leftover no-op arithmetic in item drawing so the rendering code reads clearly.

`ImageLoader.flush` only calls `g.setClip(0, 0, 240, 320)`. Its own comment already says it resets the clip to the full screen. In `Item` it brackets the `drawImage` calls for the animated sprite's overlay image and for the static item image. Readers assume it pushes buffered output, which hides the real intent: undo any clip a sprite or earlier draw left behind. Renaming it to `resetClip` fixes that. A wrapper would keep both names alive, so I prefer the rename and update every caller at once: `Item`, `ActorTemplate`, `Actor`, `GameCanvas`, and the internal call in `drawNumber`. Any remaining callers still need a search, or the build breaks.

While I am in `Item`, I drop the `- 0` from the static image's x coordinate. It is pure noise. Behaviour must stay identical: the same clip rectangle and the same draw positions and anchors. A quick check is that item and actor rendering looks the same before and after, especially sprites that clip to a frame.